When a caller cancels the coroutine that collects the top-up code generation flow, the cancellation is caught by the catch-all exception handler and reported as an ordinary API error. The request should instead stop cleanly, with the cancellation reaching the caller, so cancelled work is not shown to users as a failure.

The top-up code generator's last catch clause, `catch (e: Exception)`, passes anything it receives to `ResponseErrorHandler.handleException`, which probably emits a general error result into the collector. In kotlinx.coroutines, `CancellationException` is an `Exception`. So when the scope is cancelled during the HTTP call or body read, the cancellation is swallowed and turned into an error emission. Structured concurrency breaks, and cancelling probably produces a spurious error result. The more specific catch clauses above it, such as the one for `JsonConvertException`, do not deal with cancellation.

The smallest fix is to rethrow `CancellationException` at the top of the generic catch and leave the other handling as it is. I could add a separate catch clause for it before the generic one, but a guard inside the generic catch matches what I'm applying across the sibling request functions (merchant payment, wallet details, PIN authentication, and others). A test should cancel the collecting coroutine while the request is in flight and assert that no error result is emitted and that the cancellation propagates.